When a focus (tomato) session ends, the companion agent stays silent about how it went. It should react: praise the user after a completed session and encourage them after one that fails. That response should appear through the same event flow the screen already listens to, so the session feels acknowledged rather than ending abruptly.

The view model already reports a session's outcome, with the elapsed seconds and a result of 1 or 0, into resultData. Nothing asks the agent to comment on it. The activity already talks to the agent through ServiceSender.send, passing a PokeScheduler with success and failure callbacks and the voice history, and the named-argument form of PokeScheduler makes it cheap to build one here. I'll add a view-model method that takes the user id, the success flag and the history, and picks AIScene.TOMATO_SUCCESS_PRAISE or TOMATO_FAILURE_ENCOURAGE. It wires onStart to eventData.start(), and both outcomes to eventData.success or failure followed by finish(), so observers always see the request close. Keeping this in the view model rather than in another activity callback keeps the scene choice testable without the UI.

If agentInfo is null there is no agent to ask, so the method returns quietly. A null userId is passed straight through, and I still need to check how send handles that. A test should pin that a success sends the praise scene, a failure sends the encourage scene, that eventData finishes on either outcome, and that nothing is sent without an agent.